EdiintCemTrustRequestDoc is declared Externalizable, but when it is serialized and then read back, its own fields come back empty: certificate content ID, certificate ID, usage, respond-by date and response URL. Only the parent's state survives. These trust-request documents need to survive serialization intact, like the other Externalizable entities in the project, so nothing is silently lost.

The class extends EdiintCemTrustRequestResponse and implements Externalizable. It does not override readExternal or writeExternal, so whatever the superclass writes is all that gets written. The subclass fields certificateContentID, certificateId, certificateUsage, respondByDate and responseURL are dropped without any error. The same gap is being closed across the other Externalizable subclasses, such as the messaging IDs, EbicsMessageSecurity and EbxmlReliableMessaging. So I follow their pattern: call super first, then write each field with writeObject and read it back with readObject in exactly the same order.

All five fields are Strings, so writeObject handles nulls without special cases. Externalizable needs a public no-arg constructor; I should confirm this class has one. I should also check whether the superclass really implements readExternal and writeExternal, since the super calls depend on that. A round-trip test should write an instance with all five fields set and one with some of them null, read both back, and assert every field matches along with the inherited state. That catches any mismatch in order.